The modifier category screen calls an unclear `v.c(...)` from `androidx.core.e` to turn off nested scrolling on its modifier and disclaimer lists. That name is probably not part of the public AndroidX core API, so it is hard to read and may not build. Both lists should still have nested scrolling turned off, through the documented AndroidX call.

In the view setup of `ModifierCategoryActivity`, the code looks up `disclaimerRecycler` with `findViewById` and gives it a `LinearLayoutManager`, the adapter and `isFocusable = false`. It then passes `modifierRecyclerView` and `disclaimerRecycler` to `v.c(..., false)`. The `(view, false)` shape suggests the call disables nested scrolling so the lists scroll with their parent instead of on their own. The class and method names are unclear, and they probably do not resolve against the public core library. So I replace them with `ViewCompat.setNestedScrollingEnabled`, which takes a `View` and a boolean, and import `androidx.core.view.ViewCompat`.

I could set `isNestedScrollingEnabled` on the `RecyclerView` directly, but `ViewCompat` keeps the existing call shape and accepts the untyped `findViewById` result as a plain `View`. The same pass moves other screens off the removed `kotlinx.android.synthetic` imports to `findViewById`, and this file already uses that style. A test should check that both recyclers report nested scrolling disabled after setup.